The sign-up submission coroutine still calls LiveData and account helpers through short, unclear method names (d(), j(), saveAccount). It also passes the sign-up repository where the flow now needs an API holder. Sign-up code elsewhere is moving to the standard names setValue, value and observe. This file should match that, so it builds against the updated types and reads clearly. Behaviour should stay as it is.

FetchSignUpCoroutine reads the auth token with model.titleText.d()!!. It resets isLoading with j(false) on error and, on success, calls model.accountInfo.saveAccount with a callback. That callback sets errorMessage and isLoading through j(...). It also hands model.signUpRepository straight to SetSignUpDataFlow. The sibling coroutines (ResultBusinessIdCoroutine, FetchImgKeyCoroutine) and the activity are being moved to setValue, observe and an explicit ApiHolder cast. If this one keeps the old calls it probably stops compiling or reads inconsistently. So I switch to titleText.value!!, isLoading.setValue, errorMessage.setValue and accountInfo.setUserAccount, and cast the repository to ApiHolder, importing app.network.ApiHolder.

I cast at the call site, like ResultBusinessIdCoroutine does, rather than retyping signUpRepository on the view model. Changing that field's type would spread much further. The cast will throw if the repository does not implement ApiHolder, which probably still needs a check. The token still uses !!, so a null title crashes just as before. Ordering must not move. On error, isLoading is reset directly. On success, it is reset only inside the setUserAccount callback, along with the error message. SignUpRequest's argument order must stay in step with its parameters. A test should pin down both paths: error clears loading, and success posts the message and clears loading only when the callback runs.